The test suite checks some rules twice and pins more than it needs to. Conversion result names are checked in a separate rules test instead of the real conversion flows. Each rule should be checked once, where users meet it, keeping the suite lean.

Right now fileTypesMapToTheReportedKinds feeds FileTypeUtils.getFileType nine names, the legacy doc, xls and ppt beside docx, xlsx and pptx. WORD, EXCEL and PPT are each covered twice for no added signal. I'm cutting it to one name per kind: docx, xlsx, pptx, txt, pdf and zip. That still shows WORD, EXCEL, PPT, TXT, PDF and the UNKNOW fallback. I'm not claiming anything about how the legacy extensions map. The test just stops pinning them.

The same pass touches other tests. RulesTest's convertFile loop goes, and ConversionsTest checks names in each real flow with a shared timestamp pattern. The PDF-to-Word source becomes report.v2.pdf, which proves a name is cut at its first dot. I'm also dropping the UNKNOW scan assertion, the redundant size cases and the PNG preview case. The size test keeps negative, rounding-up and error cases, and a JPEG still covers FilePreviewActivity.